In the place list, thumbnails are unreliable. Whether an image loads depends on the place's summary rather than its image reference, so places with a valid reference can show nothing. Recycled rows can also keep a previous place's picture. Non-verified titles can stay bold after scrolling. Each row should show its own image, or the placeholder when there is none, and unverified titles should be plain.

In the bind method, stringImg ends up as place.reference, but the Picasso load only runs when place.summary is non-null and not the string "null". That check is on the wrong field. A place with a reference but no summary never loads its image. A place with a summary but no reference tries to load a null or "null" URL. When the condition is false, nothing touches the ImageView. A recycled holder therefore still shows the old bitmap, and it may still have a pending request that completes later and overwrites the row. I'll gate on place.reference with the same null and "null" test. In the else branch I'll cancel any Picasso request on that view and set placeholder_location directly.

For the title, setTypeface(tf, Typeface.NORMAL) with an existing bold typeface doesn't clear the bold. That two-argument overload only adds styles and fakes the bold when needed. Wrapping it in Typeface.create(current, NORMAL) gives a real non-bold face.

A test should cover several cases. A place with a reference but a null summary should load. A null or "null" reference should show the placeholder, including after the row was recycled from a row with an image. A verified row rebound as unverified should lose bold.